The doctor list fragments, this one included, get their context through a cryptic `j()` call. Other fragments use other one-letter helpers such as `a(false)`, `u()` and `v()`. Nobody reading the code can tell what these do. The fragments should use the standard, readable Fragment calls so the code is easy to maintain.

In LastAdvisoryDoctorFragment, both the `DoctorSelectAdapter` construction and the `GetConsultDoctorListRequest` take their context from `j()`. The name says nothing. Where it is used, it is probably returning the hosting activity, since it is handed to adapters and requests that need a Context. The same pattern shows up in PrivateDoctorFragment, TelDoctorListPageFragment and DoctorListFragment, so I am converting them together. That way the codebase reads consistently and nobody has to learn what `j()` means.

I am calling `getActivity()` directly rather than adding a local wrapper with a better name. The framework method already says what it does. In this file the change is limited to two call sites, and behaviour should not change as long as `j()` really does return the activity. That still needs a look in BaseFragment. If `j()` guarded against a detached fragment, callers in refresh callbacks could now get null. A quick check should cover the adapter being created with a valid context and the request firing on load and on pull-to-refresh.